When a user creates a new locomotive or copies an existing one, the program accepts an index name that is already in use. The existing locomotive's data file is silently overwritten, which loses data. Copying also breaks when the source locomotive is missing one of its side files (CV values, functions, composition or documents). A length typed or pasted with a decimal comma, such as "20,0 cm.", is stored as-is in the comma-separated composition data and corrupts it. Wanted: duplicate names are refused with a clear message, copying skips side files that are absent, and lengths are stored with a decimal point.

The "Nieuw" handler asks for an index name and stores it in Main.InputDialog. It then clears the form through Locomotief_Clear with Main.Program_Startup set to true and moves on. It never checks whether a locomotive with that name exists. "Kopieer" does the same: it upper-cases the name unless mni_Lower_Case is selected and starts copying files right away. Whatever file has that name under the locomotieven folder is in the way. At the latest when the user saves, it gets overwritten, and the user is never asked.

My fix is to check for DataBase_Path/locomotieven/<name>.dbf before anything is changed. If the file exists, I show Program_Message type 2 with the text: De Index naam "<name>" bestaat al! Then I return. In "Nieuw" this check has to come before the form is cleared. Otherwise the current locomotive is lost even though the user gets refused. The name must be the same one that would be used later: upper-cased unless lower case is allowed. So I compute it the same way and check that. In "Kopieer" the name is already normalised by that point, so I can check Main.InputDialog directly, before the first copy. A test should confirm that a refusal adds no row, leaves the existing file's contents alone, and leaves Main.IsSaved true.

The copy code opens a stream on each of the four side files in turn: cvwaarde, functie, samenstelling and documenten. None of them is guaranteed to exist; a locomotive whose documenten file was deleted is a realistic case. Opening a missing file probably throws, and the copy stops partway with some files copied and others not. I will wrap each block in a check that the source file exists, and skip it otherwise. A missing source simply means there is no copy, which is the right outcome. Another option is one helper that copies all four. That would be tidier, but it would rewrite more of this handler than the fix needs, so I keep each block as it is and only guard it. The main .dbf copy still runs, so the new locomotive has its basic data.

The comma problem comes from the composition file being comma-separated. The locomotive's row is built in Locomotief_Save by joining the name, type and length with commas. The wagon length in the composition table goes to the same storage. A length like "12,5 cm." becomes an extra field. I replace "," with "." when the wagon length is put into tbl_Samenstelling_Model, and make the same change to txt_Lengte in Locomotief_Save. Both entry points then give the same result. I convert at storage time instead of rejecting the input because users paste numbers in the Dutch format and expect it to work. Later summing of the lengths will probably need the dot form too.

One edge case: a name that differs only in case from an existing one while lower case is allowed. The check then depends on how the file system compares names, which I accept. Another: the check only looks at the main .dbf. Leftover side files without a main file are still overwritten by the copy, and I think that is fine.

Tests should cover both "Kopieer" and "Nieuw" with an existing name and compare the exact message. They should copy a locomotive after deleting its documenten file and check that the copy succeeds and has no documenten file. And they should enter lengths with commas and read back "20.0 cm." in the first composition line.